The repository holders in app.api still do their constructor null checks through common.Checks.checkParameter. Move them onto Kotlin's standard intrinsic null-parameter check instead. The parameter names in the error messages and the stored field must behave exactly as they do now.

In WwwRepositoryHolder the constructor switches on variant. Each branch calls Checks.checkParameter on repository with a parameter name. Case 1 and default use "wwwApiRepository", and case 2 uses "vodApiRepository". The branch then assigns the final field and returns, so the field is set once on every path. The only dependency I want to drop is common.Checks. The sibling holders and owners in app.api get the same treatment, so the whole package ends up on one mechanism.

I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the name string for each branch as it is and change nothing in the switch structure or the early returns. Whether checkNotNullParameter reports failures with the same exception type and message wording as checkParameter still needs a look. A test should build the holder with a null repository for each variant and check that the reported parameter name matches that branch. It should also check that a non-null argument is stored as given.